On the screen for setting a shared device's Hiddns domain, saving a newly typed domain does nothing. The screen simply returns to view mode and no request is sent, so users cannot change the domain. Saving should compare the domain the user typed against the stored one and submit it when it differs.

In the save branch of ShareDeviceSettingPortActivity, after the empty-password check, localHiddnsDomainName is taken from device.getName(), which is the device's display name. It is then compared with bh.domainName from device.hiddnsInfo. When the two match, setEditMode(0) returns to view mode without sending anything. So the no-change check is testing the wrong value. Whether a request goes out depends on whether the display name differs from the stored domain, and what the user typed plays no part in that test. The fix is to use domainName, the value already read from input and probably the one checked earlier in this branch, as localHiddnsDomainName. I will also update the comment so it describes the new comparison. Comparing the typed value is the only sensible way to tell "unchanged" apart from "edited".

The else branch probably already sends the new domain. I still need to check which value it sends and whether it relies on localHiddnsDomainName. Whitespace or letter case might make equal domains look different, and trimming may already happen upstream, which I should confirm. A test should pin down two cases: an unchanged domain returns to view mode with no request, and a different typed domain triggers the update even when it equals the device name.